Each topology collect rule (equipment, vendor, contact, location) repeats the same loop. The loop walks the request's entity data and keeps only the entities of one class. Filtering by type should be done once, in the shared topology utility, so each rule is a one-liner and the rules cannot drift apart.

At present, RCCollectEquipmentTopologyDataLogic.run builds a raw Vector. It walks RCTopologyLogicUtil.entitiesOf(request.getEntityData()) with an Iterator and keeps each entity that is an instance of Equipment. It then hands that Vector to RCTopologyLogicUtil.addNodes along with ENTITY_TYPE and stores the result with setViewData. The Vendor, Contact and Location rules carry the same loop with only the class changed. That copy-paste is the whole problem.

I'll give entitiesOf an overload that takes the wanted Class and returns only the matching entities. Each rule then passes Equipment.class (or Vendor, Contact, Location) straight into addNodes. The new overload should keep the original order and the instanceof semantics, so subclasses are still included. I still need to check that addNodes accepts whatever collection type the overload returns, not only a Vector. A test should confirm that mixed entity data yields nodes only for the requested type, in input order, and that empty entity data adds no nodes.